The condition picker grid works out its item width as if there were always three columns. Any other column count leaves items too wide or too narrow for the screen. Also, when the data is reset to an empty or null list, the old option views stay visible even though the data behind them is gone. Both should match the actual state.

Right now mItemWidth is computed as screen width minus two outer mHorMargin, minus two mItemMargin, all divided by mColCount. The two gaps only hold for three columns, as the comment admits. For two columns there is one gap, so items come out narrower than they need to be. For four there are three gaps, so the row overflows. A row of mColCount items has mColCount - 1 gaps between them, so I'll subtract mItemMargin times that. Three columns still give the same result, including the 293 in the comment's example. A single column gets no gap subtracted.

In the data setter, mChoseSet and mDataList are always reset, but removeAllViews() only runs inside the non-empty branch. An empty or null list therefore leaves stale children that no longer match mDataList, and a tap on them could touch data that is gone. I'll call removeAllViews() unconditionally before the branch.

Tests should cover three things: column counts of 2 and 4 give widths that fit the screen exactly, up to integer rounding. Setting a list and then null or empty leaves zero children. A non-empty list still rebuilds correctly.